The training content hash repository interface declares its return types with the unclear single-letter type `s` from the opaque `b1.a.i.b` package. That makes the contract hard to read and hard to implement. Its three methods should declare the standard RxJava 3 `Single` type, matching the other repository interfaces.

Today `TrainingContentHashRepository` imports `b1.a.i.b.s`. `saveHashFile`, `getHashPairs` and `getLessonDetail` all return `s<...>`. That name is unclear, but the sibling interfaces use it in the same places they use `Single`, so it is probably the same single-value reactive type. The related interfaces (`ContentHashRepository`, `HashFileRepository`, `LessonStudyRecordSource`, `LessonResultSource` and others) are moving to `io.reactivex.rxjava3.core.Single` at the same time. This interface should match them so callers and implementers see one consistent type.

The change itself is an import swap plus the return type on each of the three signatures. The generic arguments stay exactly as they are: `Boolean`, `List<Pair<ContentHash, LessonState>>` and `LessonState`. Implementations and callers of this interface probably also need a look to confirm they compile against the RxJava 3 `Single`. Since behaviour should not change, the test that matters is that the project compiles and existing tests that use this repository still pass.